The code in MineFragment that picks a random poem uses unclear local names: `rds` for the Random and `poemAccess` for the picked index. That makes the logic harder to read and maintain. The names should say what the values are, and behaviour must stay exactly the same.

Inside the parsing block, the code strips escaped "\r" and "\n" sequences, parses the string with fastjson into `questions`, and then draws an index with `nextInt(questions.size())`. That index is used twice, once to fetch the title and once to fetch the description. Both go into a Bundle, which is sent to `handler` with `what = 1`. The existing comment already explains that an empty array makes `nextInt` throw IllegalArgumentException. The catch then turns that into a null return and the text stays unchanged. The local names hurt readability: `rds` is cryptic, and `poemAccess` sounds like a permission or an accessor rather than a position in the list.

I am only renaming them, to `random` and `poemIndex`, and I update both `get` calls so they keep reading the same element. Both variables are method-local, so nothing else in the file or project should need to change. I am leaving the empty-list handling as it is, because it is already documented. A test would only need to confirm that the title and description in the Bundle still come from the same randomly chosen question.